The callback interface that ad downloaders use to report results is named AdListener2. The name looks like a second version of the public ad listener, and it doesn't say what the interface is for. Give it a name that describes its role as the downloader's result callback, so readers stop confusing it with the public listener.

Right now AdDownloader keeps a protected final AdListener2 field, and both of its constructors take an AdListener2. The interface sits in the controller package and has three methods: onAdReceived(int, AdResponse), onAdFailed(ErrorCode) and onNoAd(). Its only job is to carry download results back to AdView, AdInterstitial, AdFloating and AdNative. The "2" suffix suggests it's a variant of the public listener, which it isn't. I'll rename it to DownloaderListener and leave the method signatures alone, so this is purely a rename with no change in behaviour. A deprecated alias would keep the old name alive for no benefit.

Everything that uses the type has to change together. That means the field and both constructors in AdDownloader, plus the constructors in DisplayAdDownloader and NativeAdDownloader. It also means the imports and the anonymous downloader-listener fields in AdView, AdInterstitial, AdFloating and AdNative, the test double in DownloadTest, and the reflective read in AdNativeTest. AdNativeTest reads the field "downloaderListener" by reflection. The field name stays the same, so only the import, the local variable's type and the cast in that test need updating. The existing tests should still compile and pass once their references to the type are updated.